Our remote data sources still call the network library's `executeLoop`. In most places they pass the response class explicitly, and a few rely on a typed assignment. The call sites should move to the library's plain `execute()` so they no longer depend on `executeLoop`, and the parsed result each caller gets back should not change.

In this pagination source the request is built with JSON headers and ends in `executeLoop(ServiceRequestResponseWrapper::class)`. The code then reads `response.myServiceRequestResponse` and turns a zero output count into error 8001. The other data sources follow the same pattern: the logout, registration, upload, comment, config-sync and duplicate-search sources all name their response class, while the city-list, SR-details and assignee sources infer the type from the declared result or the return type. I want every caller on `execute()`, which I expect infers the target type the same way, so I'm swapping the import in each file as well as the call.

The catch with dropping the class argument is that the type then has to come from context. Here `response` has no declared type, so it probably needs the function's return type or an explicit annotation of `ServiceRequestResponseWrapper` to infer. That still needs a look, and the same holds for `data` in the duplicate-search and config-sync sources. The 8001 handling stays exactly as it is. A test should confirm that a stubbed response still parses into the wrapper and that a zero count still yields error 8001.